The deal card zoom helper keeps its root view, its pinch-to-zoom hint animation and its touch-interception flag fully private. Tests in the same module cannot check whether the hint animation is running, whether touches are being intercepted, or which root view it is attached to. Those states should be checkable, with no change in behaviour.

Right now `DealCardZoomHelper` holds `rootViewGroup`, `anim` and `interceptTouch` as private properties. The nested `PinchToZoomAnim` class, which loads the Lottie hint and removes itself when it ends or is cancelled, is a private class too. `imageView`, `zoomDetector` and `zoomView` are already public, so code outside the class can reach part of the zoom state but not these three. I want to raise these to `internal` rather than public. That lets tests and other code in the module see them without adding them to the wider API. It is also simpler than reaching in through reflection, which would break quietly on a rename.

`anim` has the type `PinchToZoomAnim`. Kotlin will not let an internal property expose a private type, so the nested class has to become `internal` as well. Its own members can stay private. No logic changes; only the visibility changes.

A test should probably pin down the main transitions. The hint animation should be created for the first card only, guarded by `firstCard`. `interceptTouch` should be true while a zoom is in progress and false afterwards. `rootViewGroup` should be the expected container while the zoom overlay is active. I still need to check the class body to confirm exactly when each of these is set and cleared.